When a filter is saved, or a feed category is picked, while a journal list's first page is still loading, that choice is probably lost and the list shows the unfiltered rows. A filter set early should still apply once the first reply comes, on the 日志 collection screen, the main feed (优秀日志) and the PYRZ_List screen, like searches on the people and jobs lists.

The current test, collectionsFilterSavedBeforeTheFirstPage, opens the collection list while the server holds back the first page. It clicks L2 and saves the popup without typing anything, then only checks that 2 rows arrive. So it never tests whether a real filter chosen in that window takes effect. I expect the list probably skips or overwrites a request made while another is in flight. The fix I want matches the other lists: while a page is loading, keep the newest filter and send it once that reply has come, rather than cancelling the pending load.

I'm renaming the test to filtersSavedBeforeTheFirstPage and covering three screens. On the collection list it types 李娜 into Et2 and expects 1 row. On the feed it clicks L3 (优秀日志), picks the first option and expects 4 rows. On PYRZ_List, opened from menubt2_1, it filters by 王强 and expects 3 rows. Each screen's opening, filter and pick happen inside synchronized (server), so the first page really is still pending. The row counts then show that the filtered request went out after the first reply and that its rows were kept.